When a logged-out user taps the comment-input action in ActionDispatcher, one-key login goes through an unclear helper, `a0_2.n`, imported from a third-party map SDK package. It should use the app's own one-key login flow, the same one the other login gates in the app are moving to.

Right now ActionDispatcher reads the `AUTHORIZATION` token from MMKV. When it is empty, it calls `a0_2.n(context, OneKeyLoginUtils.loginListener)`. When it is non-empty, it shows the soft input instead. Both branches test the same token, so only one of them runs. The problem is that login starts through `com.amap.api.col.s.a0_2`, which has an unclear name and sits in a map SDK's package. That couples a login gate to a library it has no business depending on. The calendar listener, the calendar feedback view and ComponentAction are all switching to the same pattern. Each runs `OneKeyLoginUtils.isPreGetTokenResult` and hands the result to a `OneKeyLoginHandler(context, 0)`.

I'll make the same swap here and replace the `a0_2` import with `OneKeyLoginHandler`. The `loginListener` reference goes away. Whether `loginListener` is still used anywhere else needs a look before I remove it.

The empty and non-empty checks stay as they are, so a logged-out tap still never opens the input.

A test should pin down two cases:
- with an empty token, the pre-check is invoked and the soft input is not shown;
- with a token present, only the input appears.